When I log in on the login screen, my account in a partner (federation) workspace shows up without my name. Those federation accounts take their name from my stored login basics, and after a login from the login screen the basics don't carry my name or avatar. After such a login, partner workspaces should show me under my real name.

In HandleLoginService, the login-screen path parses a LoginToken from the HTTP result and calls keepLogin. Then, on the IO dispatcher, it syncs the login organizations and domain settings. Nothing on this path fills the name and avatar of the stored LoginUserBasic. My federation accounts are named from those basics, so they come out unnamed. I have not traced why keepLogin leaves these fields empty, and that still needs a look. What matters here is that after this path they have no value.

The fix goes inside the existing withContext(ioDispatcher) block, before the organization sync. There I call UserManager.queryUserInSyncByUserId with loginToken.clientId and AtworkConfig.DOMAIN_ID. If a user comes back, I copy mName and mAvatar onto the current basics and save them with setLoginUserBasic. A null result leaves the basics as they were, so login still goes ahead.

Placing it before the organization sync is probably important. That way anything later in the same block already sees the names. A test should clear LoginUserInfo, log in as alice on the login screen with a partner federation in which she is employed, check federations, and assert that her initialized federation user is named "Alice".